The game-availability check in the one-X game view model delegate casts the loaded work-status result to a specific model class. It should read the status straight from what the use case returns, without a forced downcast. If the returned type differs, the cast fails at runtime. The same redundant casts should also go from the daily-task adapter bindings.

Right now the availability check calls getGameWorkStatusUseCase.loadGamesByIds with a single id and takes the first element. It then casts that element to OneXGameWorkStatusModel before comparing its status with WorkStatusEnum.ENABLED. The cast adds nothing, since all it needs is the status field, and it can fail with a ClassCastException if the use case returns another implementation. That would be a different failure from the empty-result NoSuchElementException the comment describes. I will drop the cast and its import. This only compiles if the element type returned by loadGamesByIds exposes status, which I probably need to confirm. I prefer this to adding a safe cast with a fallback, because a fallback would quietly turn an unexpected type into "unavailable".

The daily-task adapter delegates have the same pattern. There, item is cast to DailyTaskItem or DailyTaskWidgetItem even though the delegate probably already types it, so I am removing those casts too. A test should check three cases: ENABLED returns true, any other status returns false and leads to the maintenance event, and an empty list still throws so the caller's onError logs it.